A WBEM CIM-XML client's settings leak into the whole JVM. Its credentials are handed out by the process-wide default authenticator, so any other connection in the process, or a proxy, that asks for a password can get this client's user and password. Its timeout is written to a JVM-wide system property, which touches every connection and may not take effect at all once connections have been opened earlier. Both should hold only for the client's own connections. A call to a server that never answers must end with a WBEMException.

Today HTTPClient reads "javax.wbem.client.timeout" from the client settings and copies it unchanged into the system property "sun.net.client.defaultReadTimeout". Credentials come from setCredentials. Its comment says the default Authenticator is JVM-wide, and the authenticator answers from mPA at challenge time. So one client's timeout reaches every connection in the process. The JDK probably reads that property only once, so if connections were opened before the setting, a call to a silent server can hang. Any challenge in the process is answered with this client's password, whichever host or proxy sends it.

HttpURLConnection lets me set both per connection. I will give each HTTPClient its own Authenticator and hand it to every connection it opens, next to the SSL factory setup. It returns mPA only when getRequestorType() is SERVER and null for a proxy. Reading mPA at challenge time means clearing it in disconnect still stops further answers. The code that installs the default authenticator in setCredentials has to go, and its comment needs to say that only the auth cache is still JVM-wide. For the timeout I will parse the setting into an int field and call setReadTimeout on each connection. I will trim the text first. Text that is not a number means no timeout (0), not an exception. "https.protocols" stays a system property, and the comment must say so.

One test asks Authenticator.requestPasswordAuthentication about some other host after a client is set up, and expects null. A second test first makes a normal call. It then points a fresh client with a 500 ms timeout at a loopback ServerSocket that never answers and expects a WBEMException, with a JUnit timeout as the safety net.